On a user's profile, another user's food records show a menu button, but tapping it does nothing, so it should be hidden like it is on your own records. Separately, if I open someone from a followers list, follow them on their page, and go back, the row in the list can revert to showing "Follow" once it is rebound, for example after scrolling it away and back. The row should keep showing "Following". The tests for these behaviours need updating so they are kept.

The record menu test currently says another user's record offers its menu and only your own records hide it. No handler seems to be attached to that menu for someone else's records, so the button is visible but dead. Rather than add an action nobody has asked for, I hide the menu whenever nothing handles it. The existing UsersFollowTest check on the "老井火鍋" row in tab 1 flips from assertTrue to assertFalse on rec_menu.isShown(), and its comment should say why.

The follow problem is probably about where the row reads its state. The UsersFragment row likely binds follow_btn from the user object the list loaded, while the follow on UserFragment updates a different object or only the server. The page itself shows "Following", but a later rebind of the list row uses the stale value. The fix is to carry the follow back into the data the list adapter binds from, so any later bind agrees with the page, and not to patch only the visible button, which a rebind would overwrite.

The test should follow the real path. Open the followers list from amy's profile and tap 小丹's row. Follow from her page and wait until the button reads "following". Then press back. Call notifyDataSetChanged to force a full rebind, which is what scrolling gives, and settle. The row's follow_btn should still read "following". Forcing the rebind matters, since without it the old view could pass by chance. The SearchTest history-row photo check that comes with this work needs the Photo and ImageView imports added there.